The setters in AveragingSchedule, like those in many sibling data classes, cast a child to ComplexDataObject before calling setParent even though the field's type already allows the call. The redundant casts clutter the code and draw warnings. They should go, with no change in behaviour.

Today setAveragingPeriodFrequency and setPeriodmodel store the value. If it is non-null, they cast it to ComplexDataObject and call setParent(this, name), with the names "averagingPeriodFrequency" and "Period.model". The field types, such as PeriodmodelLocalGroup, are probably already ComplexDataObject subclasses, so the cast adds nothing except noise and warnings. Calling setParent directly on the field is the smallest fix and matches what the same cleanup does across the other data classes. If a field's type cannot reach setParent without the cast, the compiler will catch it, so a clean build confirms the assumption.

The null handling stays as it is. A null value clears the field, skips setParent, and leaves the old child's parent untouched. I still need to check that no field type declares its own setParent overload that would now be chosen instead. Tests should check that the parent and element name are set for non-null values, and that setting null never calls setParent.